User-facing messages across the app, such as permission refusals and PIN errors, are shown through an unclear helper, a_2, imported from an android.support.v4.media package that has nothing to do with messaging. The call sites are hard to read and tie the screens to that odd package. Message display should go through a clearly named app-level helper.

In this activity, a_2.h(this, text) is called in two places. One is the SecurityException handler, which reports no_permit_to_register. The other is the permission-result loop, which reports no_access_rights plus the permission name for every denied permission except READ_PHONE_NUMBERS. The name says nothing about what the call does, and the import from android.support.v4.media only adds confusion. Other screens also use a_2.o1 for locale lookup, so I am putting both toast display and locale lookup in the app package, as AppHelper.showToast and AppHelper.localeLanguage. I am not adding another local wrapper in each activity, because one helper keeps every caller consistent.

Here I only swap the call and the import. The message strings, the READ_PHONE_NUMBERS exclusion and the surrounding flow stay the same. Some callers, BleLogger among them, may run on Bluetooth threads. That means showToast has to behave the way a_2.h did for those calls, and I should check that before removing a_2 entirely. Once it is gone, no remaining reference to a_2 should exist, and the BleLogger comment that names it needs updating. A test should confirm that a denied permission still produces the same toast text.